In HomeFragment's initVLayout, the banner and category adapters are each built into a throwaway local and then copied into the field. The local for the category adapter is also misspelled ("catrgoryAdapter"). This adds noise and makes the setup harder to read. The method should assign the adapters directly and behave exactly as it does now.

Right now initVLayout builds a HomeBannerAdapter into the local homeBannerAdapter and then copies it to mBannerAdapter. It builds a HomeCategoryAdapter into catrgoryAdapter and copies it to mCategoryAdapter. Neither local is used anywhere else in the lines I'm touching, so they only add an indirection and a misspelled name. I'll construct each adapter straight into its field, with the same arguments as before: mContext, a new SingleLayoutHelper and 1 for the banner, and gridlayoutHelper and 8 for the category grid.

Nothing else moves. The grid helper's gap and white background stay the same, each field is still added to adapters in the same order, and the seckill helper setup that follows is unchanged. This is the same kind of cleanup I'm doing in the cart holder and the aftersale screen, where redundant temporaries go away. Behaviour must be identical, so the useful check is that the home page still shows the banner first and then the four-column category grid. No new test is needed beyond that.